The banner ad block in the animal and plant knowledge quiz activity, ActivityKienThucVeDongVatThucVat, does not line up with the rest of the project. It imports AdManager and Question3 from a package that no longer holds them. It reads ad ids from a SplashActivity list and accessor that are out of date. It also calls the ads library through unclear single-letter names for the banner size and the load callback. The activity should build again against the current data package and the real ads API. The banner should still become visible only once an ad has loaded.

Today onCreate checks SplashActivity.adIds for entries. It initializes MobileAds with getId() of entry 0 and sets the banner unit id from entry 1. It sizes the AdView with AdSize.a, and in the listener it overrides a() to make the layoutquangcaomain container visible. Those names are unclear and do not match the public ads library. SplashActivity now exposes adItems with getAdId(), and the model classes now live under the data package. The imports of AdManager and Question3 from common therefore no longer resolve. The sibling activities ActivityThanDongKienThuc, ActivityThiKienThucLichSu and KetQuaFenteRa are being moved to the same names, so this file should follow the same pattern and not wrap or alias the old names.

I will point the two imports at the data package and switch to adItems and getAdId(). I will use AdSize.BANNER and override onAdLoaded() with a call to super. The flow stays as it is: build an AdRequest, load it, and show the container only from the callback. The comment that mentions adIds gets the new list name. Any other use of the old names in this file still needs a look.

One edge case stays as it is. The guard only checks that the list is not empty, yet the code reads index 1. A list with one entry would throw, as the comments in the sibling files point out. A test should check three things. With at least two entries, the container stays hidden until onAdLoaded fires. With an empty list, no ad setup happens. The activity should also compile against the renamed SplashActivity members.